The formatted field object no longer builds: the property and definition types it reads from now use different accessor names, and the text-search hook it overrides has a new name in the base class. It must compile and behave exactly as before. Separately, code that consumes formatted fields, such as exporters, has no direct way to ask whether a field holds a number (currency included) or to get its number, boolean, date, time and date-time formats. Today those callers have to dig through the field's property set themselves, which is awkward and ties them to its internals.

This class reads a lot of its behaviour from other types: the summary field definition (to spot the suppressed operation and return early), the field properties (currency numeric settings, string settings), the report object properties (horizontal alignment for the offset calculation), and the base formatted object (the find-text override). Those types now expose renamed accessors. The operation is getOperation, the currency set is getCurrencyFieldProperties, the string settings give getTextInterpretationType and getReadingOrderType, the object properties give getHorAlignment, and the search hook is containsText. Every call site here still uses the old names, so the file fails to compile.

The fix for that part is mechanical. I only switch names and keep the logic as it is. The early return for SummaryOperation.suppressedOperation stays. The two isCurrency branches still pick the currency numeric properties over the plain ones. The secondary-text TextDefinition gets the same interpretation and reading order. alignOffset still treats defaultAligned as a value-type-dependent default. For the search override I rename the method so @Override lines up with the base class again. The textual and in-place subreport objects rename theirs the same way, and I should check that nothing else still calls findText on formatted objects. This class's own public getCurrencyProperties keeps its name; only its body now delegates to getCurrencyFieldProperties. Renaming it too would push the churn onto every caller for no gain. The text-layouted subclass already moves to getStringProperties, so the subclass and this class agree on naming.

The second need is for consumers. They should get a field's formats without reaching into the field properties and knowing which sub-object holds which format. I'll add thin public accessors: isNumberField, plus getters for the numeric, boolean, date, time and date-time formats. Each format getter simply forwards to the matching getter on fieldProperties. I prefer forwarding to copying or caching the formats, because the properties object stays the single source of truth. Any conditional formatting already applied there is then what callers see. The return types are the report-definition format interfaces, referenced by full name; I could import them instead, but full names avoid clashing with the property classes already imported.

Now the edge cases. isNumberField checks valueType for null before calling isNumeric, so an object whose value type was never set answers false instead of throwing. The doc comment promises that currency counts as a number. That only holds if ValueType.isNumeric covers currency, and I still need to look at it. If it doesn't, exporters would treat currency fields as text. The format getters do not guard fieldProperties. Existing code in this class already assumes it is non-null at formatting time, but I should confirm it is set whenever an outside caller might reach these getters.

Other files have to move with this one. The request handler switches to the readable accessor names on field objects and definitions. The textual base class moves from canGrow to isExpand, from getParagraphCount to paragraphCount, and from FindTextOptions.forward to a negated searchBackward. All of these have to land together or the build stays broken. Anything else overriding or calling the old search method needs the rename too.

Tests should pin down the following. isNumberField is true for number and currency fields, false for string, boolean and date fields, and false when the value type is null. Each format getter returns the same instance the field properties return. A suppressed summary still yields no formatted value. Currency fields still pick up currency formatting. Default alignment offsets are unchanged. Text search through containsText still finds matches in a formatted field's value.